The comment screen still sets its adapter listener and the comment bean's reply position through Java-style setter calls. Those members are probably now plain Kotlin properties, so the calls no longer fit and may not compile. The screen should build again and behave exactly as before.

Today `CommentFragment` passes its `ICommentListener` object to `adapter?.setMListener(...)`. In `onContentClickT` it calls `item.setToAddReplyCommentPosition(position)` before `clearBottom()` and `showAddComment`. `mListener` and `toAddReplyCommentPosition` are probably mutable Kotlin properties now. If so, the explicit setter calls either do not resolve or are just non-idiomatic. The fix is to assign the properties directly.

I will not add hand-written `setMListener` or `setToAddReplyCommentPosition` functions back onto the classes. A function like that would clash with the JVM setter the property already generates. Assigning through a safe call keeps the null behaviour: when `adapter` is null, `adapter?.mListener = ...` does nothing, just as the old call was skipped. The listener body itself does not change, so the early return in `onOpenReply` for `work_id <= 0` still applies.

The same rewrite has to reach every caller of these members. That includes `CommentView`, `VideoCommentAdapter`, `CommentViewAdapter` and `DanAddCommentFragment`, which sets the position to 1 before `onSendClick`. Any remaining callers still need a look.

Beyond a clean build, tests should pin down three things. Tapping a comment stores its row index on the bean before the reply dialog opens. The listener callbacks still reach the fragment. A row with a non-positive `work_id` still requests no replies.